The new-user award dialog on the home screen has no shared rule for when it may appear. It can show in the same session as the home activity dialog, the home popup, or the word-command dialog, and it is not held to one showing per calendar day. Users should see it at most once a day, and never stacked on top of another home dialog.

NewUserAwardDialog already writes a timestamp with System.currentTimeMillis() near the end of the class. The showing logic probably saves it under "key_show_new_user_award_dialog_time" in KvStorge, but that key and where it is written still need a check. Nothing reads the timestamp back to decide whether to show the dialog, and nothing checks the other home dialogs. I'll add a top-level function in this file that the caller uses before showing the dialog. It returns true only when HomeDialogShowManager reports that the activity dialog, the popup and the word-command dialog have all not been shown, and the stored time falls on a different calendar day from now. Keeping the rule here with the dialog is better than spreading it across callers. Putting it next to the other flags in HomeDialogShowManager would also work, but this dialog owns its own storage key.

For the day test I compare DAY_OF_MONTH, MONTH and YEAR on Calendar instances in the default time zone. Comparing only the day of month would wrongly block the dialog on the same date one month later. A missing key probably reads as 0, which is the epoch and a different day, so first-time users pass. The home caller has to switch to this check. Tests should cover: the same day returns false; the same day of month in another month returns true; any one of the three manager flags set returns false.